In the progress list, loading more pages keeps overwriting the stored id of the list's first row with the first id of each new page. The stored id should always be the first row of the list. Also, when a page request fails with code 357 after paging forward, the page counter stays advanced, so the next load skips a page. The counter should reflect the last page that loaded successfully.

Right now the row loop sets the static cspId whenever i == 0, and that happens on every page. After a load-more, cspId holds the first id of the latest page, not the first id of the list. The existing comment even says so. Since 0 means nothing has loaded yet and the field is shared by all instances, it should be set once, from the first page. The simplest fix is to gate it on index == 1 as well as i == 0, rather than reworking how the list is loaded. I'll update the comment to match.

In onFailure I'll step index back by one when code is 357 and index > 1. I probably can't roll back on every failure code without seeing where index is incremented, so I'm keeping it to 357. The index > 1 guard keeps the counter from going below the first page. A test should check that cspId stays at the first page's first id after loading page 2. It should also check that a 357 failure on page 2 leaves index at 1, and that on page 1 it leaves index unchanged.